The string accessor helper that model getters call is named as if it always reads from the buffer. In fact it returns the cached field when one is set, and it caches a sentinel for a missing field. This misleads readers of every generated model. I want a name that describes what it really does, used consistently everywhere, with no change in behaviour.

Right now each string getter, such as getUrl, getFileName and getMimeType here, assigns `super.readString(field, hash, slot)` back into its field. It then maps the sentinel (in this class, BaseModel.MISSING_STRING) to null. Several comments in other models explain that readString returns the cached value when it is set, and otherwise reads the slot and caches a marker for absence. So "read" describes only one branch, and someone skimming flatten code could assume the buffer is hit every time. I'll rename the helper to resolveString and keep the same arguments and semantics. The hash, slot indexes and sentinel comparisons stay exactly as they are.

I'd rather rename every call site than keep readString as an alias, so there is only one name to learn. That means the base class definition and all models change together. Comments that still say "readString" probably need a look too. A test should confirm that each getter still returns the same value and caches it after the first call. It should also check that a missing field still yields null, and that flatten round-trips keep fields in their slots.